When a coroutine calling into SettingsRepository is cancelled, two of its operations report the cancellation as an ordinary Failure result. Cancellation should stop the caller's coroutine as it normally would. It should not look like a settings error that the UI then handles or displays.

In SettingsRepository, two methods wrap their work in try/catch. An earlier branch handles HttpException, judging by the retrofit import, and maps it to Failure or another result. A final `catch (e: Exception)` then turns anything else into `Failure(e)`. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, that catch-all swallows it. The coroutine keeps running as if the call had simply failed, which breaks structured concurrency and can surface spurious errors.

The fix is to add a `catch (e: CancellationException) { throw e }` clause right before the generic Exception catch in both places, importing kotlin.coroutines.cancellation.CancellationException. Rethrowing there is narrower than checking `isActive` or restructuring the whole error mapping, and it leaves HttpException and other failures mapped exactly as before. A test should cancel the caller during each call and assert that it is cancelled rather than handed a Failure. It should also check that an ordinary exception still yields Failure.